On the sale-out screen, a barcode shared by several goods shows a pick list. Tapping that list's loading footer picks a goods row, which it should not. A later search with no hit leaves the goods list hidden, so the scanned goods are gone until something else brings them back. A footer tap should add nothing, and a no-hit search should show the goods list again.

The pick list (moregoods) has a loading footer from the load layout. The footer is added as an ordinary footer, so the list treats a tap on it as an item click, and that click probably reaches a row of moreArray. When a search finds nothing, the handler shows "没有找到该商品", clears the query and hides the pick list. It probably leaves the main goods list (listview) hidden from when the pick list appeared. I will add the footer as non-selectable, which is simpler and stricter than guarding the position inside the click handler. On the no-hit path, and on the single-hit path, I will set the goods list back to visible. The inbound screen, InDepotMain, has the same footer and no-hit code, so it gets the same fixes.

For the SaleOutTest case, I will scan the shared barcode and wait for three rows. Then I tap the footer with the new tapFooter helper and assert that the goods count stays at 2. Picking 青瓜 should still add it at the top. Next I bring the pick list back by scanning the shared code again, then scan a code that has no hit. The test waits for the toast and asserts that listview is visible. The transfer and inbound tests should cover the same paths.